The collection helpers still read receipt vouchers through the old `voucherNumber`, `voucherCode` and `amount` names. The voucher model now uses the Spanish names (`comprobanteNumero`, `comprobanteCodigo`, `monto`) that match the invoice side, so these helpers no longer line up with the model.

The company collection list also asks for collected-invoice totals through a helper that doesn't exist in this form. I'd like the receipt helpers to use the voucher's current fields, and the per-invoice collected totals to be summed across all receipts. The collection screens, including the paused-collection amount, should subtract exactly what was paid on each invoice.

Right now `mapComprobantes` and `mapComprobantesFromRecibos` walk each receipt's voucher JSON, parsed by Gson into `ReceiptVoucher` objects, and build a map keyed by voucher number. The first voucher with a given number creates a `FacturaCobradaData` holding that receipt's `reciboId`, the voucher amount and the client code. Later vouchers with the same number only add their amount to `cobrado`. The HTML receipt builder reads the same voucher fields to show the comprobante label, to add to the subtotal, to look up the matching `Factura`, and to compute "Restan" as `pendientePago` minus the amount. All of this goes through `voucherNumber`, `voucherCode` and `amount`.

The underlying need is naming. The voucher's number is compared directly against `factura.comprobanteNumero`, so naming it `comprobanteNumero` on the voucher too makes those comparisons read as what they are. The same goes for `comprobanteCodigo` and `monto`. I'll switch every access in this helper to the new names. The aggregation logic itself stays as it is: first receipt id wins, and amounts sum per number. Only the property names change.

`CobranzasEmpresaListUseCase` needs the cross-receipt aggregation for its paused-amount calculation. It currently calls `getFacturasCobradas`, which would duplicate what `mapComprobantesFromRecibos` already does. Rather than keep a second function with the same semantics, I'll point the caller at `mapComprobantesFromRecibos`. There, `facturaMap` is declared as `HashMap<String, FacturaCobradaData>`, and the code reads `facturaCobrada[...]?.cobrado`. The values therefore shouldn't be nullable. Every value the function inserts is a freshly built, non-null object, so I'll tighten the return type and the local map to non-null values.

That tightening has one consequence. In the else branch, the value fetched with the indexer is typed nullable, and re-putting it needs an assertion. The branch only runs when `containsKey` is true and nothing inserts null, so the `!!` cannot fire. The re-put itself is redundant, since the in-place `+=` already updated the stored object, but it is harmless. The per-receipt `mapComprobantes` keeps its existing map type; I'm only renaming fields there. I also need to check that the caller's switch from `getRangoFecha` to `getFacturasOrderCondition` resolves against this helper.

Other places read the old names and must move together with the model. `ProfilePdvUseCase` compares `comprobante.voucherNumber` against the invoice number and sums `comprobante.amount`, so it has to use the new names too. Anything else that deserializes `ReceiptVoucher` from stored JSON needs a look. The stored JSON keys have to keep mapping onto the renamed properties, or Gson will silently leave the number null and the amount at zero.

The test should pin down the aggregation across receipts. With two receipts that both pay invoice 0001 (100 and 50), 0001 should end up with 150 collected and keep the first receipt's id. Invoice 0002, paid 30 in only one receipt, should stay at 30. The test should also check the on-account amount summed across those receipts (25 from the second receipt), so the screens that subtract collected and on-account money from pending totals get consistent inputs. A tolerance comparison on the doubles avoids floating-point noise.